The ticket details loader no longer fits the code around it. The support thread entries it falls back to on a failed request now expose their identifier and status under different names, so the fallback mapping no longer compiles. Its constructor also does not take the optional continuation argument that the sibling suspend bodies now accept, so callers that build it the same way as the others fail. It should line up with both, and the fallback list should behave exactly as before.

On a Failure, TicketDetailsLoader fills resultState from request.supportThreads. Each thread's id is parsed with toIntOrNull, and threads that do not parse are dropped. The status is lowercased and matched against "closed", "answered", "open" and "waiting", each giving a fixed localized label. A blank status gets a fixed default, and any other status passes through unchanged. The mapping currently reads threadId and statusLabel, and the thread entries now probably expose those values as id and status. I only switch the property names and keep the parsing, the case-insensitive matching, the blank default and the passthrough as they are. The nearby comment still mentions threadId, and I may reword it to match.

The other suspend bodies, LoadTaskContinuation, UpdateNotifier and WorkerSuspendLambda, now take a nullable Continuation just before their trailing selector. In WorkerSuspendLambda that selector is caseIndex. I add the same unused, suppressed parameter just before variant so all these classes share one constructor shape. Every call site that builds TicketDetailsLoader then has to pass null in that position, and I still need to find and update those call sites. A test should check the fallback: a non-numeric id is dropped, "CLOSED" maps the same as "closed", a blank status gets the default, and an unknown status passes through. The resulting SupportThread should carry the subject and last-message fields, with false as its last argument.